In the deletion activity's test class, one test only checks that ticking rows 1 and 3 marks them, and the next test repeats that exact setup before deleting. The duplicate setup should go while the check that several rows can be ticked at once is kept.

Right now mehrereZeilenAngekreuzt builds a Loeschen activity and calls ankreuzen with rows 1 and 3. It then asserts that eintraege reports "Choice A;Choice B+;Choice C;Choice D+;Choice E;". abschickenEntferntAngekreuzte builds the same activity and ticks the same rows. It then clicks "Löschen" and expects "Choice A;Choice C;Choice E;". The first test is a strict prefix of the second, so it adds a separate test and a second activity setup without covering anything new.

I'll drop mehrereZeilenAngekreuzt and move its assertion into abschickenEntferntAngekreuzte, right after the ankreuzen call and before the first click. A short comment will note that it covers several rows being checked at once. The test then pins down three states in order: the two rows marked, the two rows gone after deleting, and the list left unchanged when nothing is checked. Other tests in the class, such as single-row ticking, stay as they are. The cost is that a failure in marking now shows up under the deletion test's name, which is acceptable because the comment on the assertion's line still locates it.